The alternate ISAAC state-step routine in IsaacRandom (stepStateAltAlt) doesn't produce anything. Its loop never runs, so no results are generated and the memory is never mixed. Several of its mixing constants also disagree with each other and with the rest of the routine. It should refill the full results block with a correct ISAAC round, so callers that use this step get a valid keystream.

Right now stepStateAltAlt only bumps counter and stateC. The loop test compares idx against -1946691882, which is false at idx 0, so the body never executes. Even if it did run, the body is inconsistent. The rest of the routine reads stateB as stateB * 577740783 and writes it back through a 1337159439 multiplier, which looks like an encode/decode pair. Case 0, however, writes with 1161977022, and cases 1 and 3 read stateB through -538335640, -1781663892 and 351639639. On the stateC side, results are read back via -277565165, but stateC is written with 1121211081 and read in the memory update as -1974019286. Finally, the lookup mask 0x43016f8f, once shifted right by 2, can index far past a 256-entry memory, so it would throw once the loop ran.

I'll bound the loop by the class's SIZE constant. I still need to confirm it equals 256, matching the & 255 wrap on idx + 128. Every stateB read goes through 577740783 and every write through 1337159439. For stateC, I'll read through -277565165 and write through 2118566171. I'll use 1020 for the second lookup mask, matching the (ov & 1020) >> 2 lookup already there. A test should check that each multiplier pair's product is 1 mod 2^32. It should also check that this step's output for a known seed matches a reference ISAAC round.